The analytics module now lives under the `com.ralrotec.data.analytics` package. The navigation back event is now referenced through its singleton instance, so the old references in the debit registration reviewing controller no longer compile. That screen needs to build again and still navigate back after a registration failure.

Today `DebitRegistrationReviewingControllerImpl` imports `AnalyticsModule` from the bare `analytics` package. In `handleError` it logs `ErrorEvent.DebitError.DebitRegistrationFailure`, pushes `UiState.Error` with the mapped user error, and then navigates with `NavigationEvent.Back` used as a plain value. Other screens are moving to `com.ralrotec.data.analytics.AnalyticsModule` and `NavigationEvent.Back.INSTANCE`. That suggests `Back` is now probably accessed through an explicit `INSTANCE` field rather than as a Kotlin object, so the bare reference will break here too.

I'll point the import at the new package and switch to `NavigationEvent.Back.INSTANCE`. The order stays the same: the error is logged, the error state is set, then the screen navigates back. `ErrorEvent` keeps its `analytics` import. It's worth checking that it still lives there. A test should verify that on a registration failure the navigator receives exactly the `Back` instance, after the error state has been emitted.